Several web screens still cast the results of findViewById to concrete types such as ImageView, WebView and FrameLayout, even where the cast adds nothing. The redundant casts and the imports kept only for them add noise and lint warnings. Clean them up without changing any behaviour.

In WebHosuuActivity, the back header button is looked up with findViewById(R.id.btnHeaderBack), cast to ImageView, and given a click listener that calls goBack(). setOnClickListener is defined on View, so the cast does nothing, and it is the only reason android.widget.ImageView is imported. The webView lookup casts to WebView. With the generic findViewById signature the return type is inferred from the assigned field, so that cast is redundant too. I drop both casts and the unused ImageView import. The setMixedContentMode and JavaScript settings stay as they are.

The same pattern shows up in WebSpecialActivity, where the web_back listener has an ImageView cast, and in WebCouponActivity, where mMainContents has a FrameLayout cast. I clean those up together so the screens stay consistent. One risk is that the layout type does not match the declared field type. The old explicit cast would have failed in the same way, so behaviour does not change. A build with no unused-import or redundant-cast warnings, plus a quick check that the back buttons still work, is enough.